The garden map view is out of step with the map editor and the rest of the game code it talks to. When a player taps a cell, the view tries to notify the editor and ask it to redraw, but it uses callback names the editor no longer answers to, so the project does not build. The view also keeps its map in a field whose name no longer matches the map type. The map screen should build again and behave exactly as before: tapping a cell selects it, the editor updates, and the minimap and tiles draw as they do now.

The map view holds a GardenMap in a field called gardenData and reads it everywhere. It looks up cells and colours while drawing, checks isConnected to decide whether a tile shows as tile 0 with its object hidden, clamps scrolling in getMapX and getMapY against the map's width and height, and returns the selected cell from getSelectParts. When a cell is picked, it posts two runnables to the handler. The first calls editor.onCellSelected(cell, newX, newY). The second calls editor.refresh(). Posting them lets the editor react after the current touch or draw pass has finished.

The break is in those two calls. The editor around this view is being renamed in several places: showAd becomes applyItem, warehouse becomes itemWarehouse, and waterFlag becomes watered. Its selection and redraw entry points are probably now onPartSelected and refreshViews, so the old names no longer resolve. I still need to check MapEditActivity to confirm both methods exist with those exact names and that onPartSelected takes the same cell-and-coordinates arguments. If they do, the fix is to call them by their current names. Adding the old names back to the editor as aliases would also make the build pass, but it would keep two names for the same action, and the editor is clearly moving to one name for each. While I am in this file I am renaming the field to gardenMap so it matches its type, as the editor already does with its own names.

The field rename touches every read of the map: drawing, the null guard in onTouchEvent, the two clamp methods, the setup method that assigns it, and getSelectParts. Every one of these has to change together, or the file will not compile, which is easy to catch. The setup method's parameter stays gardenData2, and I am leaving it alone to keep this change small. The field is package-private, not private, so other classes in the package may read gardenData directly. I need to search for such uses before renaming. None of the logic changes: the clamp bounds, the null check on appContext and the map, and the tile-0 rule for cells not connected to the player's land all stay as they are.

For checking, the main goal is that the project compiles. Beyond that, a test should show that tapping a cell still ends up calling the editor's selection callback with that cell and its map coordinates, that a refresh follows, and that both happen through the handler rather than inside the touch handler. Scrolling should stay clamped at the map edges, and cells not connected to the player's land should still draw as tile 0.